The invoice card views use inconsistent names for the same hooks. One family of subclasses overrides bindHeader, bindDueDate, bindValues and invoiceStatus. Another family overrides bindTitle, bindSubtitle, bindAmounts and statusCode, even though those hooks play the same roles. Anyone reading or adding a card type has to learn two vocabularies for one concept. The hooks should have a single, descriptive naming across all invoice card subclasses, with no change to what any card displays.

Right now this closed-invoice card with a positive value overrides bindHeader, which sets the closed message and the closed-invoice theme colour. It also overrides bindDueDate with the current invoice's due date, and bindValues with the amount title, the formatted invoice value and installment info. It overrides bindTopLine, calling super and then tinting the line with the closed colour. Finally, bindAccessibility copies the label texts into contentDescription, and invoiceStatus returns 0. The sibling "previous invoice" cards do the same jobs under bindTitle, bindSubtitle, bindAmounts and statusCode. The same roles carry different names in the two families, and bindAccessibility says little about what it does.

I'll rename the hooks in both families to one set: setupLabelTotalValue, setupDateCardInvoice, setupInvoiceValues, setupTopLine, setupContentDescription and getInvoiceStatus. Each body stays the same. An alias layer that keeps both names would preserve the split I'm trying to remove, so a straight rename is better. The super call inside the top-line override has to follow the new name, or it won't compile. Other helpers such as setupDueDate, bindMessage and bindCards keep their names.

The abstract declarations in the base classes, probably BaseInvoiceCardView and whatever the previous-invoice cards extend, have to be renamed at the same time. Any call sites that invoke these hooks also need a look, since Kotlin's override checks will flag any subclass I miss. Tests should pin down that getInvoiceStatus still returns 0 for this card. They should also check that the header text, its colour and the contentDescription values come out unchanged after binding.